On the Me screen, tapping the avatar as a host, or the balance row as any role, crashes the app when it happens before the profile data has loaded from cache or network. Until that data is available, these taps should simply do nothing. Once the profile is parsed, they should open the same screens as they do today. A tap that comes too early should never take the screen down.

In onClick, the iv_icon case opens AnchorInformationActivity for roles 2 and 3, building the intent from the stored user_id. The ll_money case dereferences the loaded profile directly. For role 1 it reads personalUserData.getData().getBalanceOfVirtualCurrency(). For roles 2 and 3 it reads anchorUserData for the balance and the withdrawing money. Both fields stay null until a profile has been parsed, so an early tap on the balance throws a NullPointerException. The host icon branch only reads the stored id, not anchorUserData. Even so, I want it to wait for the same loaded profile, so it behaves like the balance tap.

The fix is to add a null check on the relevant profile to each role condition in these two cases. When the check fails the tap is a no-op, which matches the role-1 icon behaviour. The alternatives would be showing a toast or triggering a reload. Those are more than this needs, because the data arrives on its own shortly after.

In the iv_icon case I need to confirm how the code after the role branch handles a null intent. startActivity is called there, so a failed check must not reach it with nothing set. The onClick Javadoc also needs its wording updated. Tests should cover each role tapping the icon and the balance with the profile unloaded (no activity started, no crash) and with it loaded (the expected activity and extras).